Every place that builds a layout node pushes its properties through a vaguely named helper class, ComposeHelpers5, whose calls updateState and sideEffect say little about what they do. The names are opaque and the same five-step sequence is copied into many composables. We want these node-property updates to read clearly and consistently across the codebase, with no change in behaviour or in the order the properties are applied.

In this item lambda, once a node is started and either created during insertion or reused, the code calls ComposeHelpers5.updateState three times: for the measure policy, the resolved composition locals and the composite key hash. It then calls sideEffect with ComposeUiNodeChecks.ApplyOnDeactivatedNodeAssertion and finishes with one more updateState for the modifier. These calls either push a value through a node setter or run a reconciliation step, but the helper's name and method names hide that. The same sequence appears in SuggestionsUi, ComposeListsKt, ContentComponents and probably in other places, so renaming only one caller would leave the codebase inconsistent.

I am moving the calls onto a clearly named NodeUpdater with set and reconcile. I am not adding a wrapper that does all five steps at once, because some callers break the sequence apart. ComposeListsKt, for example, sends the key hash and the assertion through KeyHashUpdater.update. The arguments and their order stay exactly as they are, and the call order must not move: policy, locals, key hash, reconcile, then modifier. A test should check that the node ends up with the same policy, locals, key hash and modifier on both first composition and recomposition. I still need to check whether any other helpers delegate to ComposeHelpers5.